The view model behind the account cancellation screen no longer fits the code around it. It refers to a UI state type, a password-rules helper and a preferences call that are not the ones the rest of the app now uses, and it reads the response success flag as a property where other view models call it. The screen should build and behave as before. It should also know the signed-in user's email from the moment it opens, and it should accept a password only when it is 6 to 16 characters long.

Today the view model seeds its LiveData with an empty CancellationUiState. It judges the typed password by passing it through PasswordRules.check(password, "input", password) and testing whether the result falls in 6..<17. I can't tell what that call returns. The delete-user path and the bind-list path both test isSuccess as a property. When the device list is empty, the code clears the cached devices with preferences.removeValueForKey on the PreferencesUtil instance. These references have drifted from the APIs this module uses now. PersonalCenterViewModel is moving to isSuccess() as a call in the same way, so I'll align every call site here with that form.

For the state I'll switch to the screen-specific accounts UI state and give it the email up front from PreferencesUtil's "email_key". The screen can then show which account is being cancelled without waiting for an action. The delete path still reads the same key at submit time, so what is sent stays as it is today. The only difference is that the email now also lives in state. I could have pushed the email in later through setState, but seeding it at construction is simpler and avoids a blank first frame.

For the password I'll drop the rules helper and check password.length in 6..<17 directly. That is exactly the range the old comparison used, but now it is the string's own length, which is the rule the screen states. An empty string is invalid, 6 and 16 characters are valid, and 17 is not. To clear the device cache I'll call remove("cloud_bound_devices_key") on the PreferencesUtil instance instead of going through its preferences field. It is probably the same underlying store, but that still needs a look.

Tests should pin the password bounds at lengths 5, 6, 16 and 17. They should check that the initial state carries the stored email. A failed deleteUser should still reach the error branch. A successful GetBindListRsp with an empty or null list should remove the cached key and post CloudBound(isUnBound = true). A successful response of another type should still end in FetchError.